In the scrollable tab strip, tapping a tab after the strip has been scrolled selects the wrong tab. Also, tapping again while the indicator is still sliding can restart or corrupt the animation. The step computation can crash if item margins haven't been measured yet. Taps should hit the tab under the finger, and selection should be ignored mid-animation.

In `onDown` the gesture listener passes `e.getX()` straight to `selectItemAt`. That is a view-local coordinate. The item layout is in content space, so once `scrollX` is non-zero the hit test lands on a tab to the left of the one touched. Adding `scrollX` converts the touch into content coordinates. `selectItem` only checks that the index differs, is in bounds, and is selectable. Its comment says it is meant to stop re-entry during sliding, but nothing blocks a new selection while `animating` is true. A second tap then overwrites `targetPosition` and `animStep` mid-flight. I'll gate on `!animating` there.

`animating` is probably flipped by whatever drives the frame updates, possibly off the UI thread. So I'll make it volatile rather than add locking. The step calculation reads `itemLeftMargins[index]` unconditionally, which can throw before layout has filled the array. Falling back to `animPosition` gives a sensible start point. Tests should cover three things: a tap at a given x with a non-zero scroll offset picks the tab at x plus the offset; a tap during an animation leaves `currentIndex` unchanged; and selecting before measurement does not crash.